The client physics tests do not cover two VR grip interactions: turning a valve with a crank gesture of the simulated hand (F8), and pulling open a wreck container's door by grabbing it (W3). The existing grab test also uses plain diorite, which is probably not one of the block classes the program data marks as throwable or grabbable. Each test ends its simulated grip just by waiting, which can leave the hand closed, so the next test's grab may not register as a fresh press. I want the suite to cover these paths and to run reliably in any order.

Today the class covers the HUD, grabbing, VR melee, the simulated VR hands, and the VR defaults. The block grab test places minecraft:diorite next to the player, sends a simulated grip, and checks that the block turns to air. The entity grab test checks that the anfassen report says halten=1. Both finally blocks just run "tick 5" and then tidy up. A simulated hand that is still closed when a test ends stays closed into the next test, or at least nothing visibly opens it. If a grab only fires on the transition from open to closed, the next grab with the same hand is not a press at all. The result then depends on test order.

I want a small helper that opens the given simulated hand explicitly. It will send vrsim for that hand with the grip flag false for two ticks, at the player's current position raised by one block, and then tick twice. Building the command with String.format needs Locale.ROOT. Otherwise a locale with its own digits could turn the hand number into an argument the command cannot parse. That helper replaces the bare "tick 5" in both existing tests, with hand 0 for the block grab and hand 1 for the entity grab. Waiting longer does not really fix the problem, because it never guarantees the hand opens. The new tests use the helper too.

The block in the grab test should come from a throw class in the program data. The comment names throw/moebel_schwer, and b7_butcher:oak_counter is meant to be such a block. Diorite probably passes today only by accident, or not at all, depending on how the grab code picks its targets. That still needs a look in the grab code, but a block the data explicitly covers is the honest test subject.

For F8 I set stone at 10620 64 3 with b7_behelf:absperrventil in front of it at z=2, and face the player south. Vivecraft reports the hand's roll, so the fake-mod switch "/b7fremd vr an" has to be on. The test starts a closed-grip vrsim on hand 1 at the valve, then steps the off-hand roll through 0, 60, 120 and 150 with one tick each. Roll about the view direction is the valve's axis. After 20 more ticks the block state should read offen=false, meaning the client registered the click and the server turned the valve shut. The finally block opens the hand, turns vr off again, and resets the player's position and view.

For W3 I place b7_deko:container20_rost at 10640 64 2. The simulated left hand grips at 65.0 height and z 2.2, inside the north-facing door, and moves at -3 in z, meaning three blocks per second to the north, for 8 ticks. The assertion looks for the "[b7-loot] geoeffnet b7_deko:container20 bei 10640, 64, 2" line in the output of "tick 8". That ties the check to the loot opening, not just to any movement of the door. Note that the log names container20 without the _rost suffix, so the match has to be that exact text.

These tests should pin down three things. A grab on a data-defined throw block removes it. A rotating grip on a crank-tagged valve closes it. A pulling grip on a wreck door triggers the open event. The new tests sit in the class's reserved x range of 10600 to 10699, at 10620 and 10640, clear of the 10650 and 10690 areas the other tests use. The class doc comment should add F8 and W3 to the list of covered features.